Subscription dates such as expiresAfter, startPoint and endPoint are written as "yyyyMMdd'T'HH:mm:ss". That text has no dashes and no zone, so it is not a valid xsd:dateTime, and its meaning depends on the JVM's default zone. Dates should be read and written as xsd:dateTime with a zone offset, so other UDDI parties can parse them and get the same instant.

SubscriptionHandler, CoveragePeriodHandler and DatatypeConverter each keep a static SimpleDateFormat with the pattern "yyyyMMdd'T'HH:mm:ss". There is no offset in the output, so a value read on a machine in another zone lands on a different instant. I am switching all three to "yyyy-MM-dd'T'HH:mm:ssXXX", the xsd:dateTime form with an offset. Seconds stay the finest unit, so round trips keep whole seconds only, as they do today. The javadoc on each format needs updating to describe the new form.

XmlBindingTest currently asserts the literal "20300102T03:04:05". Once an offset is printed in the JVM default zone, any fixed string becomes zone-dependent. So the test should parse expiresAfter with OffsetDateTime and compare its instant to sub.getExpiresAfter().toInstant(). In HandlerMakerTest I also want a case with a non-UTC offset (+09:00) for startPoint, endPoint and expiresAfter. It should check that the date read in and written back keeps the same instant.